When a batch alarm action empties the tracked page, the list hides its rows but shows only a generic server-error message. Users cannot tell that the list is simply empty now. The page should show its configured empty-state message, here "no data" for alarms, and still offer a retry.

In RefreshListView, every status that is not a network error calls showErrorResultView with the server-error icon and the common_server_error string. That status is also what the list is put in once a page has been emptied, so the batch alarms page ends up claiming a server failure. I plan to make that branch call showResult with the configured mEmptyIcon, mEmptyText and mEmptySub, plus a click listener that calls retry(). That way an emptied list looks like the empty state the caller configured, and the retry stays. I prefer this to adding a new status, because callers that already use STATUS_SERVER_ERROR pick up the new view without further changes.

In the same class, setLeftText(int) now stores a format resource that setLeftText(String) fills in. Other job tests therefore expect headers like "Devices: 1". The generic list test should check that the server-error status shows common_no_data and that its retry calls the caller. This batch test should pin the loading_result_txt text to warn_no_data_tips2 once the refresh layout goes GONE.